The toolbar binding class for the container screen still builds against click and binding types from older packages, while the gallery picker, drawer, web view and location form bindings are moving to the shared click and view-binding types. The toolbar also takes its R class from the navigation UI library rather than from the app's own resources. Until it is brought in line, it will not compile against the shared types. Its back, close, share and title clicks must keep reaching the same handlers, and the existing refresh behaviour must stay as it is.

Right now ContainerToolbarBinding imports ClickListener from app.callback and ViewBindings from app.adapter. It checks for a component with ensureBindingComponentIsNotNull(ViewBindings.class), overrides onClick(int, View) to dispatch by source id to the CustomActionPresenter, and attaches listeners through getViewBindings().setOnClick. The back and close icons get mCallback1 and mCallback2 only when bit 0x200 is set. The share icon and title get presenterClickListener whenever the navigator changes. R comes from androidx.navigation.ui, which is probably wrong for an app layout binding.

The sibling bindings now use ClickListener from app.ui.click, check the component against OnClickBinding from app.ui.binding2, implement _internalCallbackOnClick(int, View) as the dispatch entry point, and call bindOnClick on the component's view bindings. Once the old types go, this class will not compile. So I am doing the same rename here rather than keeping a local adapter or a second interface. A bridging shim would keep two click paths alive, and the other bindings have already picked the shared names.

The change is mechanical, and the dispatch logic has to stay exactly as it is. The switch on sourceId, the null-presenter no-op, the 0x200 guard for the fixed callbacks, and the navigatorChanged block all stay. Only the method names and types change. Switching R to com.fendatia.bramemex.R matches the location form binding. I still need to check that every layout id this class refers to resolves in the app's R. The comments that mention ViewBindings are now a little stale, but they do not affect behaviour. I also still need to check that the component's getViewBindings() returns the OnClickBinding type with a bindOnClick(View, listener) method. I should also confirm that ClickListener in app.ui.click calls _internalCallbackOnClick with the source id it was built with, or cases 1 and 2 will stop firing.

A test should inflate the toolbar with a component that provides OnClickBinding, then run the following checks. Tapping the back and close icons reaches the presenter's handlers for ids 1 and 2. Tapping the share icon or title calls presenterClickListener after a navigator is set. A tap before a presenter is set does nothing. Constructing the binding without a component still fails at once.